The multi-color picker and its pointer handler use unclear names. The state holding the latest colors is called `lambdaColors`, and `lastChange` actually holds a position. A destructured result that never changes is declared `var`. This code should read accurately, with no change in behaviour.

In `KmpMultiColorPicker`, `rememberUpdatedState(colors)` is stored as `lambdaColors` and passed into `KmpColorPickerPointerHandler`, whose constructor parameter has the same name. The name suggests a lambda, but it is a `State<Map<String, HsvColor>>` holding the most recent colors. Next to `currentOnChange` and `currentOnDone`, the consistent name is `currentColors`. I'll rename it on both sides: the local in the composable and the handler's constructor parameter, plus its uses in the closest-thumb fold and the `selectedColor` lookup.

While I'm in the handler, `lastChange` stores `down.position` and then `change.position`. It is an `Offset`, not a pointer change, so `lastPosition` fits. The `closestKey` destructuring from the fold is never reassigned, so it becomes `val`. Behaviour stays the same: the early return when no colors exist, `draggingKey` cleared before `onDone`, and the Release emission. These are names only, so no new test is needed beyond existing picker tests still compiling and passing.